The internal transfer history list reads its table reply through accessor names the grid reply type does not offer. It needs the row total and the column texts from that reply, so paging and row filling work again and the screen builds as the other list screens do.

Right now DYHInternalTransferHistory reads the total-row field 34056 with getField and each column with getStringArray on gridData. The table reply class, GridDataPacket, has getExtraData(id) for table-level extra values and getData(id) for a column's cell texts, which returns null when no column has that field id. DYHStockAndBKTransferHistory and KFSJJjjxxcx are moving to these same names, so I match them here rather than adding old-style wrappers to the packet. Keeping one vocabulary across screens is simpler than carrying aliases.

The behaviour around the calls stays as it is. A null total still leaves totalCount at 0, which ends further page requests. A null column still leaves its cells unset. The Integer cast on the total is kept, though the packet says a table-level extra value may be an Integer or a String. A test should check that a reply without 34056 yields totalCount 0. It should also check that an unknown column id leaves that column's cells null, and that present columns fill the table row by row.